The RTC engine in SWAuManager is created with whatever context the manager was given, often an Activity. The engine outlives that screen, so it holds the Activity after it closes and leaks it. Engine creation should no longer keep a screen-level context alive.

SWAuManager builds an RtcEngineConfig in two places, and both set config.mContext straight from mContext. One path uses mRtcEventHandler and the other uses mEventHandler; both then call RtcEngine.create. Since mRtcEngine is kept and reused (the null checks guard creation), the engine lives long. If mContext is an Activity, the engine probably holds it past its lifetime, which leaks memory and can touch a dead UI context. The fix is to pass mContext.getApplicationContext() in both spots. That keeps the call sites and the rest of the config unchanged.

I could instead make the manager store only the application context wherever mContext is assigned. That is broader, though, and mContext may be used elsewhere for UI work that needs an Activity, so I keep the change to engine creation. One edge case: getApplicationContext() throws if mContext is null. That would already break the old path, so it is no new risk, but the caller setup still needs a look. A test should check that the context handed to RtcEngine.create is the application context on both creation paths.